Task keeps an error handler that nothing uses, which misleads callers into thinking it does something. It also exposes its type and progress listener as public API when they are meant for internal use. Existing callers of setErrorHandler must keep compiling.

Right now Task stores whatever is passed to setErrorHandler in a private errorHandler field. Nothing in the class ever reads that field. My understanding is that a task's errors go to the handler registered for its type, so the stored object is dead state. It also suggests a per-task override that does not exist. I want to drop the field but keep setErrorHandler as a public no-op with a comment explaining why, so existing callers still compile. Removing the method outright would break them for no gain. Before relying on this, I still need to confirm that nothing reaches the field by other means, such as reflection.

getType and getListener are public today. I want them package-private, since they serve the runner's internals rather than users of Task. Narrowing them will break any caller outside the package, so I have to search for those uses first. A test should show that calling setErrorHandler with any object, null included, leaves error dispatch by type unchanged.